The launcher test that walks the app screen by screen saves a PNG of each activity and prints its visible texts. When a screen puts a dialog on top of itself, such as a notice shown over the main screen, neither the image nor the printed texts include it. Only the activity's own window shows up. So the saved screens do not match what a user would actually see, and a dialog's message and buttons are missing from the output. Each saved screen should include the dialog that activity raised, and that dialog's texts should be printed as well.

Right now `show` takes the activity's decor view, makes a bitmap of its width and height with each side at least 1, draws the view into it and writes the file under target/screens. It then prints the texts found under that root. A dialog has its own window and decor view, so the activity root never holds it. Anything a dialog shows is therefore missing from both the image and the printed texts.

Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown during the run. That list keeps growing and is never cleared between screens, so a dialog from an earlier screen would still be in it when a later screen is saved. To tie a dialog to the screen that raised it, I take the list's size in the loop just before building each activity and pass that count to `show`. Inside `show`, I only look at entries past that count, and of those I take the last one, because it is the one most likely on top. It also has to still be `isShowing()`. A dialog that was shown and then dismissed should not be drawn, and in that case I fall back to the root alone.

For the drawing, I draw the activity root first and then the dialog's decor view over it. I think that is better than saving the dialog as a separate file, because the screen numbering and names stay the same and the image looks like what a user sees. A dialog window probably isn't full-size, so I translate the canvas to centre it, which is roughly where a dialog sits on the screen. The bitmap takes the larger width and the larger height of the two views, still at least 1, so a dialog bigger than the root is not cut off. When there is no dialog, top is the root itself. The translate is then zero and the root is simply drawn a second time onto the same spot, so the output should be the same as before.

The texts follow the same rule. `printTexts(root)` runs as before, and the dialog's texts are printed only when top differs from root, so nothing is printed twice. I need two new imports, `Dialog` and `List`, plus `ShadowDialog`, and a doc comment on `show` to explain the count parameter.

To check this, I run the launcher past a screen that raises a notice dialog, for example the main screen with a queued notice like the new NoticeTest uses. That screen's PNG should show the dialog centred over the activity, and the printed output should include the dialog's title and buttons. The next screen's image should not carry that dialog, and screens without dialogs should come out as they did before.